Item classes such as ItemLedx, ItemTushonka and the ItemCardkey* cards keep their registered Item instance in a static field named block. That name is misleading, because these are items, not blocks, and it reads wrongly beside the real Block classes in the keycard and tab code. The static field on item classes should be called item everywhere it is referenced, with behaviour left unchanged.

Today every item class except the armor classes exposes its instance through a static field called block, so code reads like ItemCardkeyRed.block next to BlockKeycardReader.block. The keycard reader procedures compare the held stack's item type against new ItemStack(ItemCardkeyX.block, 1).func_77973_b(). The tests use the same fields as creative tab icons and as clickWith arguments. The cause is plain naming: the field is a holder for an Item but carries the block name. Armor classes already use helmet, so a name that describes what is held is the pattern to follow. I am renaming the field to item in the item classes, not adding an alias, so only one name survives and nothing can quietly keep using the old one.

It is a pure rename. Every reference has to change together, or the build breaks. That covers the reader procedures for the red card, the 21ws card and the denied-sound checks for the white, violet, blue, yellow and green cards, the tab icon code, and these tests. The rest of the references probably still need a search across the project. Block classes keep block, and Item.func_150898_a(BlockKeycardReader.block) stays as it is. The existing tests should keep passing unchanged in meaning: tab icons map to the same items, each reader opens only for its own card, and the 21ws card wears down one use per opening.